The text module still evaluates its text expression through the older evaluator class, while the curved text and shape modules are moving to the shared expression template API. Having two evaluators means two sets of dependency tracking that can drift apart: content flags, feature usage, global names and preset validation requirements may be collected differently. The text module should use the same template API, with the same visible behaviour. That covers the summary, immediate re-evaluation when the expression changes, refresh on relevant updates and global changes, and correct reporting of used flags and requirements.

Today TextModule holds an ExpressionEvaluator2 in a field named expressionEvaluator. The field is created in onCreateView alongside the AutoFitTextView. getSummary returns its evaluate(this) result, or an empty string before the view exists. On "text_expression" it compares the new string with getExpression() and calls markUsedFlagsAsDirty only for a non-null, different value. It always calls setExpression and immediately pushes evaluate(this) into the text view. onFillUsedFlags forwards getUsedFlags, getRequirements().getFeatures(), getVariables and getRequirementsList. onGlobalChanged uses isAffectedBy, and onUpdate intersects the update flags with getUsedFlags.

The need is consistency. CurvedTextModule and ShapeModule are switching to ExpressionTemplate, and keeping the text module on the old class would leave it as the odd one out, with its own way of gathering flags and requirements. I could put a thin adapter over ExpressionTemplate that exposes the old method names. That would only hide the old vocabulary in one more place. A direct swap keeps the three modules readable side by side. I keep the field name expressionEvaluator so that the surrounding comments and logic stay untouched.

The mapping needs care because names collide. The old getVariables returned global names and feeds the variables set. The new getVariables returns content flags and belongs in flags. Global names now come from getVariableNames. Features change from adding a single features object via getRequirements().getFeatures() to features.addAll(getFunctions()). Requirements come from getValidation through reqs.addRequirements, matching how the curved text module does it. getExpression/setExpression become getSource/setText. evaluate(this) becomes evaluateForRender(this), which takes the module the way curved text does. isAffectedBy becomes hasVariable, and the onUpdate intersection uses getVariables.

For edge cases, getSource in the shape module is treated as nullable and converted with toString, so it probably returns a CharSequence. String.contentEquals accepts a CharSequence, so the comparison reads correctly. What getSource returns before any setText still needs a look, because contentEquals with a null argument would throw. The null guard on newExp and the unconditional setText keep their current ordering. The summary keeps its null check, since the template only exists after onCreateView. In onUpdate the expression check still runs first and returns true, so the rotation helper is skipped on that pass, as before.

Other callers still need a look. Besides the three modules, anything else in the project still constructing ExpressionEvaluator2 should be found before the old class can go. I also need to confirm that ContentFlags.addAll and FeatureFlags.addAll accept what getVariables and getFunctions return.

Tests should pin down the following. The summary is empty before view creation and matches the rendered text afterwards. Setting a new expression marks used flags dirty only when it differs, and the view shows the new result at once. An update whose flags intersect the template's variables invalidates "text_expression" and returns true. A global named in the expression triggers invalidation, and an unrelated one does not. onFillUsedFlags puts content flags, function features, global names and validation requirements into their matching collections, with globals kept out of the flags set.